The card list screen can show a loading state and an empty state, but it has no way to show the cards once they are loaded, and no way to report that loading failed. Users can end up looking at a spinner or a blank screen. The list should show the loaded cards, show the empty view when there are none, and show an error message when loading fails. These outcomes should replace each other cleanly and survive view re-attachment, as the existing list states already do.

The `CardListView` interface is gaining two methods, `showCards(List<CardModel>)` and `showLoadError()`. Both carry `ReplaceByTagStrategy` with the tag "list_state", the same tag `showEmptyState` uses. `CardListViewState` implements the interface, so it has to gain matching overrides and command classes, or it will not compile. The existing methods here follow a fixed pattern: build a command, call `viewCommands.beforeApply`, return early when `hasNotView()` holds, forward the call to every attached view, then call `afterApply`. I'll copy that pattern for both methods and add `java.util.List` to the imports.

The command classes matter more than the forwarding. Each must pass "list_state" and `ReplaceByTagStrategy.class` to the `ViewCommand` constructor, matching the annotations. That way a re-attached view replays only the latest of empty, cards or error, and not a stale mix. A different tag, or `AddToEndSingleStrategy` (already imported here), would let an error and a later card list pile up in the queue. `ShowCardsCommand` keeps the list in a public final field so `apply` can replay it. `ShowLoadErrorCommand` takes no arguments. The list is held by reference, so a presenter that mutates it afterwards would change what gets replayed. It probably should pass a fresh list.

A test should check three things. Calling `showCards` then `showLoadError` while detached, then attaching, delivers only the error. The reverse order delivers only the cards. An empty card list is still forwarded through `showCards`, because the fragment decides to show the empty view itself.